Starting the Modo module fails to get a fresh access token when the host asks for one on the UI thread just before a start, because Android refuses network calls on the UI thread. The token fetch must work from the UI thread, and the token must be ready once the call returns.

Right now getToken(Context) opens an HttpURLConnection to baseUrl() plus "token?audience=" directly on the caller's thread. Its Javadoc assumes hosts call it off the UI thread, but in practice they call it on the UI thread right before a start. There Android throws on the network access, the failure path keeps the previous token, and the module starts with a stale or missing one. I move the existing request body into a private requestToken() and have getToken start it on a named thread, "modo-token", then join it. I join rather than going fully async or adding a callback because callers expect the token to be in place when getToken returns, and a callback would change the public API.

If the join is interrupted, I restore the interrupt flag and return. The request thread keeps running, though, so the token may still be replaced after getToken returns. Blocking the UI thread for the duration of the request is still a cost. A test should call getToken from the main looper and check that no network-on-main-thread error occurs and that the token is updated when getToken returns.